The composable lambdas, such as J_2 (the chapter list header's sort button), implement project-local interfaces like S3.f_2 with odd method names (j, i, d). Kotlin callers and the Compose runtime expect the standard Function0/Function3/Function4 types with invoke. These lambdas should conform to the standard function types so they interoperate and read clearly.

J_2 extends kotlin.jvm.internal.Lambda but implements S3.f_2, exposing its body through a three-argument method j(scope, composer, changed). Here the body builds the sort button: an onClick that sends chapterlist.Noop to onEvent, plus the sort icon lambda. Code that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use this object as-is. Sibling classes such as ItemContentLambda, ScreenContentLambda, AnimatedPanelLambda and ButtonContentLambda have the same mismatch for three arguments. MangaHistoryList, e_2 and g_2 have it for four arguments through S3.g_2.i. OpenLinkLambda has it for zero arguments through S3.a_2.d.

I am switching J_2 to implement Function3 and renaming j to invoke, keeping the same signature and body. I prefer that to an adapter wrapper, which would leave two parallel interfaces in use. Any remaining caller of j, or any reference to S3.f_2, probably needs updating and still needs a look. A test should check that J_2 is a Function3 and that invoke sends Noop to onEvent when the button is clicked.